The download request JSON that DownloadParam builds for RTSP and HLS downloads is not valid JSON. Text values such as the token, the URL, the psk, the user name, the password, the file path, the device serial and the record or file IDs are written without surrounding quotes. Anything that parses the request fails, or reads the wrong values. Both the RTSP and HLS request strings should parse as JSON objects. Text fields should come back as the exact strings that were passed in. Numeric and boolean fields and the nesting layout should stay as they are.

Both toJsonString methods, on RTSPDownloader and HLSDownloader, build the request by hand with a StringBuilder. Some values are already quoted, such as "className":"RTSPDownload". Every other value is appended bare. That works for the numbers and booleans: isEncrypt, timeout (which holds offsetTime on the RTSP side), reqMode (which holds speed), channelId, streamType, isForceMts, endTime, recordType, recorderType and iProtoType. It breaks for the string-typed members. A value like rtsp://127.0.0.1/rec, or a token such as tok, comes out as a raw token in the JSON, and any strict parser rejects the whole document.

The cause is one repeated mistake: no opening quote after the colon and no closing quote before the comma. The fix is to wrap each string member in quotes. On the RTSP side that means token, rtspUrl, psk, userName, pwd, filePath, the deviceSN inside playbackExtInfo, and the final fileId. On the HLS side it means token, m3uUrl, slicePrefix, psk, filePath, the deviceSN inside m3uExtInfo, and recordId. The RTSP fileId is the last member before the closing braces, so its closing quote has to come before the three braces rather than after them.

I could instead rebuild both methods on org.json's JSONObject, which the tests already use. That is a bigger rewrite, though. Key order might change, and the existing comments about the timeout and reqMode key mapping and the three closing braces would no longer match what the code does. Adding quotes inside the existing appends keeps the key names, the nesting and those comments accurate, and it limits the change to the broken values. The numeric and boolean appends stay unquoted, so their JSON types do not change.

For edge cases, I need to check each field's Java type before deciding whether to quote it. recordId on the HLS side gets quotes because it carries values like "r42". recordType stays a bare number in both classes. I should also look at whatever consumes this JSON to confirm it expects these members as strings and not as numbers.

A test should build both requests through an outer DownloadParam instance, with the inner RTSPDownloader and HLSDownloader. It should feed each toJsonString result into new JSONObject, so the test fails on any malformed output. It should then check some nested string values exactly: rtspUrl under RTSPDownload, deviceSN under RTSPDownload.playbackExtInfo, and recordId under HLSDownload.m3uExtInfo. Those paths cover a once-nested member and two doubly nested members, so they catch both quoting and brace placement. The test class needs an import for DownloadParam.